The floating mini-window setup in FloatView is written with bare numbers, for example an SDK check against 26 and layout params built from values like -2, 2038, 2002, 8 and -3. Nobody reading it can tell what window type, flags or pixel format are requested, so reviewing or adjusting the overlay is error-prone. The window should behave exactly as it does today, with the code making its intent readable to maintainers.

Right now the show path builds WindowManager.LayoutParams from raw integers. At SDK 26 and above it passes 2038 as the type, and below it passes 2002. Both branches also pass -2, -2 for size, 8 for flags and -3 for format, and the code later sets width and height to -2 again. These values match WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and version 26 is Build.VERSION_CODES.O. Nothing is broken. The problem is readability: with magic numbers, someone could change a flag or type by accident without noticing.

I am replacing each literal with its named constant, which needs an import of android.graphics.PixelFormat. This is a pure relabeling, because every constant resolves to the number it replaces, so the overlay keeps its type, stays non-focusable, stays translucent and keeps wrap-content sizing on both branches. I am not merging the two branches into one constructor with a computed type. That would be tidier, but keeping the branch structure makes the version split obvious and keeps the change easy to check.

Gravity is still 85 and the context lookup still uses the string "window". Both have named equivalents, Gravity.BOTTOM or RIGHT and Context.WINDOW_SERVICE, and I am leaving them for now to keep this step narrow. I will note them as follow-ups. No other file needs to change. Any test would only need to confirm that the built LayoutParams carry the same type, flags, format and size values on devices at SDK 26 and above and below it.